ColorSelectAction's fields carry dollar-sign prefixes, and its constructor takes parameters named function2Callback, list and j. This makes the callback hard to read and review. It should use plain descriptive names, with no change in behaviour, to match the other callback classes being tidied the same way.

ColorSelectAction keeps three final fields: the colour as a raw long, a p_2 callback, and a List of verses. Its onSelect method wraps the long back into the colour type through l0_2.i and passes that, along with the verses, to the callback's v method. The logic is fine. The names are the problem: $colorValue, $onColorSelected and $verses use a dollar-prefix style that reads like compiler-captured variables, and the constructor parameters give no hint of their role. I'll drop the prefixes and give the constructor parameters the same names as the fields, assigning through this. IndexedItemKey gets the same treatment, so the two classes stay consistent.

This is a pure rename, so the field types, the constructor's argument order and what onSelect does all stay the same. The class is package-private and its fields are package-visible. That means I still need to check whether anything else in the package reads the old $-prefixed fields directly, and update it if so. A test only needs to confirm that onSelect still hands the callback the same verses list and the wrapped colour.